The URL-interception callback in the web view screen is hard to read. Its incoming URL is called `s` and its return flag is called `b`, so in a long chain of branches that parse query values and route to search, product detail, category, coupon and recharge screens, it is hard to tell what each expression works on or what the method finally returns. I want the callback to read clearly enough that the routing rules can be reviewed and maintained with confidence. Which URLs open which screen, and whether the callback reports a URL as handled, must stay exactly as they are today.

The `shouldOverrideUrlLoading` override takes the URL as `s`. If the URL has no `isapp` marker, it adds `&isapp=1` or `?isapp=1`, sets `isParams` to match, and reloads. Otherwise it sets `isParams` from whether the URL contains `&`. It then checks in order for `keyword`, `pid` without `appid`, `cateId`, `getcoupon` without `getcouponinact`, `getcouponinact`, `oilcard/recharge` and `cardpay/chinamobile`. Each of the first five branches calls a `JsMethod` helper with a substring it cuts out of the URL, while the two recharge branches pass fixed product ids. A final branch stores the URL in `currentUrl` and loads it. A boolean `b` records whether any branch took the URL, and that value is returned.

The trouble is the names. `s` appears dozens of times inside nested `indexOf`, `substring` and `lastIndexOf` calls, and a one-letter name gives no hint that every one of those offsets is measured against the full request URL. `b` is worse: it is the method's return value, the thing the WebView acts on, and nothing about the name says so. `handled` says what `true` means, and `url` matches the wider WebView vocabulary and the `currentUrl` field it gets copied into.

I could go further, for example by parsing the query with a URI parser or pulling each branch into its own method. That would change how values are extracted, which risks changing results on malformed or unusual URLs, and it would mix a readability fix with a behaviour change that needs its own review. So this pass only renames, and every expression keeps the same structure and the same index offsets.

Some details need care. The parameter is reassigned when the `isapp` marker is appended, and every later check and substring then sees the changed value. The rename has to follow the variable through that reassignment without adding a second variable that splits old and new values. The log line keeps its literal `"s:"` prefix and only changes the variable after it, so log output is identical. The `"return super"` message also stays. `currentUrl = url` in the last branch must keep pointing at the possibly-modified value, as it does now. The two recharge branches still set the flag before `WebViewActivity.this.finish()`, and their order must not change.

Nothing outside the method should need to change. The parameter name of an override is not part of its signature, and the flag is a local, so callers and the `WebViewClient` contract are unaffected. I should still search the file for any leftover reference to the old names inside this anonymous class to be sure the rename is complete and it still compiles.

Since the goal is identical behaviour, a test should pin the current routing before and after. It should feed the callback a URL without `isapp` and check the reloaded URL gets the right `?` or `&` suffix. It should feed URLs with `keyword`, `pid`, `cateId`, `getcoupon` and `getcouponinact`, with and without trailing parameters, and check the exact value passed to the matching `JsMethod` call and the returned flag. It should check that a `pid` URL that also contains `appid` skips the product-detail branch, that the two recharge URLs send the fixed product ids `1611` and `5071`, and that a plain URL updates `currentUrl` and returns `true`.